The splash view model compares and assigns login mediums using bare numbers (890, 891, 892, 893) in several places: the auto-login remapping, the username update after check-login, the AppsFlyer and analytics event branching, and the check for whether auto-login is allowed. Nothing in that code says what each number means, so readers depend on comments, and a typo in any copy would silently break the login flow. I want these values to come from one named, shared definition so their meaning is clear and consistent. Behaviour must stay exactly the same.

Today `SplashViewModel` treats the login medium as a raw integer. In `autoLoginUser` it rewrites 893 to 890 and 892 to 891 before calling check-login. In the check-login handling, when the flag is "false" and the medium is 893 or 892, it updates the unique username in the database. `addEventsForLoginRegister` sends the AppsFlyer login event and analytics for 890, and the registration event with the extended metadata for 893. The auto-login eligibility check also accepts 892 or 891 when no mobile and password are stored, along with login channel 1. The same four numbers are spread across all these places, and only comments say what they are.

The comments and the branches themselves suggest a pairing. 893 is a registration that becomes the logged-in state 890 on the next launch, and it is the "form" path in the AppsFlyer maps. 892 becomes 891 in the same way, and since it can auto-login without stored credentials it is probably the Facebook path. The project already has a `SplashConstants` class in the splash util package, so I will reference named members there: `REGISTER_VIA_RC` for 893, `LOGGED_IN_VIA_RC` for 890, `REGISTER_VIA_FB` for 892 and `LOGGED_IN_VIA_FB` for 891. I still need to open that class and check that those members exist and hold exactly these values. If they are missing I must add them, and they have to be `Int` values so they still match as `when` branch labels. If the values differ, the behaviour changes quietly.

I'm choosing shared constants over an enum or sealed type because the repository's `getLoginMedium` and `setLoginMedium` work with plain ints. An enum would mean changing how the value is stored and converting it at every call site, which is more than this cleanup needs. I am also leaving login channel 1 and the -1 medium passed into the automatic check-login call untouched. Those are separate concepts, and naming them needs its own look.

The edge cases are about keeping behaviour identical. `autoLoginUser` calls `getLoginMedium()` twice in its if/else-if, and the eligibility check calls it twice as well. I'm keeping that structure so nothing about evaluation order changes. Mediums other than these four must still pass through unchanged, and `addEventsForLoginRegister` must still do nothing for any other event type.

Tests should confirm several things. With a stored medium of 893 and 892, `autoLoginUser` sets 890 and 891 respectively, and leaves other values alone. `addEventsForLoginRegister` sends `af_login` for 890, `af_complete_registration` for 893, and no event otherwise. The eligibility check returns true for 892 and 891 without credentials and false for 890 and 893 unless credentials or channel 1 are present. Mocking the repository and asserting the literal integers, not the constants, would catch a constant defined with the wrong value.